The test application's onCreate resets several framework and app singletons through reflection before startup. Today it does this in one large try block, with separate loops and repeated field handling for each group of classes. That makes the setup hard to read, and adding one more singleton to reset is awkward. The reset should be one short, uniform step per field. Behaviour must stay exactly the same, including the ordering relative to the super call.

Right now onCreate stops Koin and then, inside a single try/catch for ReflectiveOperationException, does three things. It loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. It clears "mInstance" on LocalBroadcastManager. It loops over CallHelper and SearchManager to clear their "instance" fields. Each of these repeats the same getDeclaredField, setAccessible, set(null, null) sequence, and only after the try block does it call super.onCreate(). The only thing that differs between entries is the class and the field name, so the natural shape is a private static helper that takes both and keeps the try/catch inside, still wrapping failures in IllegalStateException. onCreate then becomes a flat list of calls followed by super.onCreate().

I prefer one call per field over keeping the loops with a shared table of class/name pairs. There are only five entries, and with one call each, every reset is visible and easy to add to. The order stays the same (WorkManager fields, then the broadcast manager, then CallHelper and SearchManager), and everything still happens before super.onCreate(), which matters because the app's startup probably rebuilds these singletons. A missing field still fails loudly instead of being skipped. No other file needs to change. The existing Robolectric tests that reuse this application across test cases should keep passing; that is the thing to confirm.